UpdateKeyTask still reaches the service through static helpers on the old CalleBexService class to ensure session and local data, set the current key and get the main handler. It should work with the service it holds directly, as the other key tasks are being moved to do, while the used-key refresh behaves as before.

Right now run() calls CalleBexService.ensureSession, then KeyRepository.replaceKey, then ensureLocalData. If the replaced key's otaId matches KeyDao.findUsed(), it calls CalleBexService.setCurrentKey, and it posts the callback through CalleBexService.mainHandler. Every one of these passes handler.service into a static shim. EnableKeyTask, GenerateTokensTask, SwitchToKeyTask and GetKeyTask are moving to the service's own members, so this task should follow: handler.service.setUsedKey(useKey) and handler.service.mainThread.post. A separate shim just for this task would keep the old indirection alive for no reason.

I keep the null checks on both useKey and key, and the otaId comparison, exactly as they are. A replaced key that is not the one in use leaves the used key alone. The explicit ensureSession and ensureLocalData calls go away, as they do in the sibling tasks. I still need to check that replaceKey and findUsed get a ready session and local data some other way. The leftover "ensure the session" comment is probably stale now. A test should cover three things: a matching replaced key sets the used key, a non-matching or null one does not, and the callback still runs on the main thread.